In the appointment detail screen, the flag that tracks whether a usable clinic address was found is named `isNull`. That name suggests a null check, not "no address with an appoint department code was found", which makes the search loop and the empty-address toast harder to follow. Rename it to say what it means. Behavior stays unchanged.

The handler casts the result to a list of EmploymentAddressList and walks every employment's address list. It takes the first child that is non-null and has a non-empty appoint department code, clears the flag, and breaks out of the inner loop. Then it checks the flag to break out of the outer loop too. If the flag is still set afterward, it shows the "就诊地点为空" toast and dismisses the loading dialog. Otherwise it goes on with the found entity. The trouble is that `isNull` reads like a null test on some object. It does not cover the real case of empty lists, or of addresses that exist without a department code.

I'll rename it to `noAddressFound` in all four places: the declaration, the assignment, the outer-loop break check, and the final if. The initial value and the logic stay exactly the same. I'm keeping the flag rather than moving to a labeled break or a helper method, so this stays a pure readability fix. No new behavior needs testing. A quick check that both the toast path and the found path still compile and behave the same is enough.